Orientation checks and toast helpers live in a loosely named class under the `unnamed` package, while callers across activities and fragments depend on it. They should come from the project's own utilities class in `com.renlano.client.android.utils`, so the code is organised consistently and easier to maintain.

In ChatMenuClickListener the click handler builds a new SmilePickerPopup and then asks `AppUtils.isPortrait(fragment.getActivity())` which orientation is active. The answer decides how the popup lines up with its anchor: by top edges in portrait, by bottom edges in landscape. The same `AppUtils` dependency is spread across many classes. Besides the orientation check, others call `makeToast` and `makeStyledToast`. I am moving every caller to `Utils` in the project's own utils package. I am not keeping a thin forwarding wrapper in `unnamed`, because that would leave two entry points for the same helpers.

Here I only swap the import and change the call to `Utils.isPortraitOrientation`. The alignment logic stays as it is. The new method should probably return the same boolean for the same activity, and I still need to confirm that, since every orientation branch depends on it. A test should pin down that the portrait path and the landscape path each pick the same gravity as before.